The content-list paging parameter named `offset` is really the page size, so callers misread "start 20, offset 10" as an end index or a skip count. Rename it so it reads as offset plus limit across the service, manager and DAO, with no change in behaviour.

Today `ContentManager.getContentList(storageName, start, offset)` passes `start` and `offset` straight to `contentMetaDataDao.findAll`. The DAO uses them as `setFirstResult` and `setMaxResults` and records them in `DataResult` with `setFrom` and `setLimit`. So the value called `offset` is the maximum row count, and a comment has to explain that. The code works; the name is the problem, and it conflicts with the usual SQL meaning where the offset is the skip count.

I rename the parameter to `limit` all the way down. In the DAO, `start`/`offset` become `offset`/`limit` to match JPA and `DataResult`. I keep the positional order, so callers that pass arguments by position keep working, and I update the comments in the manager, service and DAO. The missing ORDER BY stays as it is and is out of scope. A test should check that `start` 20 with `limit` 10 reaches `findAll` unchanged and returns a `DataResult` with from 20 and limit 10.